The home screen fragment no longer fits the pieces around it. Its view model, injection code and helper classes now use different types and method names from the ones the fragment calls. Settings are injected as plain shared preferences, the content list has a different API, and the subscription and feed sources expose their streams under other names. The fragment should compile against these collaborators and behave as before. That means the same impressions, adapter binding and teardown, the same refresh on resume, and the same snackbars. Home is the app's entry screen, so it cannot be left broken.

Today HomeFragment declares appSettings as AppSettingsClassDef. The injector now assigns that field from the shared preferences provider, casting the result to SharedPreferences. The field type has to become SharedPreferences, or the assignment will not type-check. Several other calls in the fragment name members that its collaborators no longer offer under those names: detachAdapter, refreshState, addStateListener and the events streams. Each of these needs to move to the name the collaborator uses now.

The content list is the largest piece. The new HomeViewModel holds a SectionedContentList. Its own helper, hasPlaceholders, takes a java.util.List, so I am changing the static endsWithFooter to accept a List as well instead of ItemList. Its logic stays the same. An empty list returns false before any index is read, and otherwise the method checks whether the last element is a LoadingItem. Binding moves from setItems to setSource, and teardown moves from detachAdapter to removeListener. The teardown order is unchanged: the adapter is unhooked from the list before the reference is set to null, so the next attachRecyclerView builds a fresh one. On resume, the refresh call on the list becomes refreshItems.

The impression check currently reads contentList.pendingSection. On the sectioned list that role probably belongs to header, so the two tracked impressions, 50619 and 50620, will be logged when header is not null. The nearby comment still speaks of a pending section. I will check that header really carries that meaning before I trust the comment or reword it.

The view-holder registry changes to the model classes that the list now carries. Shelves become FeedShelfModel, large cards become StreamInfo, and the empty state becomes ErrorMessage. RecentSubscriptionItem and LoadingItem stay as they are. There is another option: adapt the new model types back into the old item classes at the list boundary. I prefer registering the real types, because an adapter layer would duplicate the models and leave two ways to describe the same row. The layout manager is created as HomeLayoutManager(this) instead of TouchListener. The navigation event handler becomes HomeFragmentMatcher. On the subscription manager, onNewItem replaces addStateListener, and I subscribe the observer to loadedItems. The feed repository's stream sits at eventSubject.subject, still observed on the main thread. The retry snackbar calls UiUtils.showSnackbar with the same resources.

Beyond this file, I need to confirm a few things. showSnackbar should accept the same arguments and action as the old call. removeListener on the list must really drop the adapter, or views will leak across recreation. The error path probably also relies on removeLoadingItems and showRetryableError being reachable from ItemErrorHandler, and PendingConsumer expects viewModel.showCards to exist.

For tests, endsWithFooter needs three cases: an empty list, a list ending in a LoadingItem, and a list ending in something else. The impressions should fire only when the header is set. After the view is destroyed, the adapter should be unregistered from the list and the field cleared. Each model class should resolve to the intended view factory, so that a StreamInfo row gets a large card and an ErrorMessage gets the empty view.